The evaluator gives wrong answers in two cases. A bracketed group's value is substituted everywhere its text appears, so "(2)*20" comes out wrong. And "*" is done before "/", so "X/2*2" at X=8 gives 2, not 8. Both should evaluate correctly.

In the bracket step, str2 is the inside of the leading group (from index 1 up to the matching bracket at dum). It is evaluated with convert, and then str1.replace(str2, ans) swaps every occurrence of that text, not just the group. For "(2)*20" the "2" inside "20" is also replaced. I will rebuild the string instead as "(" + ans + str1.substring(dum). Only that group changes, and its brackets stay, as before. "(2+(3*X))*5" should still give 70.

The operator pass handles all "*" before any "/", which makes "8/2*2" into 8/(2*2). To get left to right for these two, the "*" loop should stop when a "/" comes before the first "*", so the division runs first. I still need to confirm the later passes then pick up the leftover "*". Tests should cover "X/2*2" at 8 giving 8 and "(2)*20" giving 40. I will also update the comment that gives the operator order.